Shared preferences are opened with a bare numeric 0 as the mode argument in several fragments and in the session manager. That literal hides intent and can trip lint. The calls should state the private file mode explicitly, so the code reads clearly and behaves exactly as before.

In ItemRequestFragment, the theme-color block calls getActivity().getSharedPreferences("PREFERENCE_FILE_KEY", 0), then reads the "theme" int and recolors mbtn_saveitemrequested when it equals 1. The 0 works because it matches the private mode constant. Still, a reader has to know that, and it invites someone to swap in another number. The same literal shows up in FragmentReimbursementPayReport, ManualPunchFragment and CompOffEarnApplicationFragment, and as UserSessionManager's PRIVATE_MODE field. I want to fix them together so the codebase is consistent.

I'll pass Context.MODE_PRIVATE instead. Each file that lacks the android.content.Context import needs it added. Since the constant's value is 0, runtime behavior is unchanged: same file, same theme lookup, same default of -1. No new test is needed beyond confirming the theme still applies. Other callers using a raw 0 probably exist and need a search.